The logging entry point is named `Logger2`, and every task, the serial executor, the settings class and the volume observer call it under that name. The suffix suggests a second or temporary logger, which confuses anyone reading the code or adding new log calls. The project should use one plainly named logger throughout, so every call site reads consistently. Log messages, log levels and the behaviour of each task must stay exactly as they are now.

In this image-loading task, the logger is used in four places. It logs the start of a load with the URL and logs the redirect Location header before recursing into loadBitmap. It logs the caught Throwable when a load fails, which leaves the result null. It logs a debug note in onPostExecute when no listener is attached. All of these go through `logging.Logger2`. The class name is the only problem. Nothing about what gets logged or when is wrong.

I'm going with the plain rename to `logging.Logger`. I'm not adding an alias or keeping a forwarding `Logger2` wrapper, because a wrapper would leave two names for the same thing, and that is the confusion I'm trying to remove. I keep the method names info, debug and error as they are, along with the others used elsewhere, logError and log. The logger class itself presumably gets renamed along with all its callers. I should check that nothing else in the project already uses the name `Logger` in a way that would clash with the import. That includes android.util or java.util.logging imports in the same files.

Every file that imports `Logger2` has to change together, otherwise the build breaks. That covers the session, HTML, network-tracker, app-install, feedback and Nielsen tasks, plus SerialExecutor, ConfigPrefs, VolumeObserver and probably more. Since behaviour doesn't change, the compile itself is the main check. Beyond that, a test could confirm that a failed image load still ends in a null bitmap with an error logged, and that a missing listener still returns early after the debug message.